The payment screen's view binding class is called FragmentPaymentBinding, so its name is tied to one fragment, even though it is just a bundle of nested bindings for the included layouts. Give it a neutral name and update every user, with no change to behaviour.

The binding class gathers the nested bindings for the header, rows, cards, toggle and detail views plus a caption TextView, and binds them from the root. PaymentFragment stores the result in its binding field, and several observers read from it: TravelSummaryObserver reads caption, ArrivalTimeObserver reads summary.dateText, PaymentStateObserver reads header.rightButton, and PaymentMethodBindingObserver takes it in its constructor. The class is being renamed and moved to ContentBinding. This is a type rename only. Its fields, the order of the constructor arguments and the view ids used in bind all stay the same.

In TravelSummaryObserver, only the import and the local variable type change. I need to change the class, its constructor and bind, the field in PaymentFragment, and each observer's import and local or field types. Any other references in the project probably still need a search. There is no new logic, so a compile is the main check. A screen smoke test should confirm that the caption and the other views are still filled in.